On the text-fonts screen, the four promo image views for the WhatsApp, battery saver, speed test and video editor apps do nothing when tapped. The memo screen is getting the same promo links. Each image on the fonts screen should open its own app link, so the promos actually work.

Right now onCreate in Luko_TextFontsActivity ends after the interstitial ad is created, its unit id is set and loadInterstitialAd runs. imageView1 through imageView4 are never bound to the layout, so the four promo images on this screen stay inert. The memo screen gets the same treatment at the same time, so the two screens should match.

I'll bind the four views with findViewById on R.id.imageView1 to imageView4 at the end of onCreate. Each gets its own click listener class built with the activity: WhatsApp, battery saver, speed test, video editor, in that order. I'm not using anonymous inner classes, because the sibling screens also use small named listener classes. The fields are probably declared already, but I'll check that, and check that the fonts layout really has all four ids; otherwise this crashes with a NullPointerException on launch. The listener classes still have to be written. A Robolectric test should click each image and confirm that it opens the matching link and that the four don't get mixed up.